This file still builds its view models, factories, stores and creation extras on in-house lifecycle and extras types, and its list type on a separate in-house one. Those types don't plug into the real AndroidX lifecycle machinery. I want the file to use the actual AndroidX ViewModel, ViewModelStore, ViewModelProvider.Factory and CreationExtras so models are created and retained the standard way, with behaviour otherwise unchanged.

Right now the file imports ModelFactory, ModelStore and StateModel from a local lifecycle package, Extras and NoExtras from a local extras package, and ListSide from collection. The fix is to point these at the real types: androidx.lifecycle.ViewModel, ViewModelStore, ViewModelProvider.Factory, CreationExtras and CreationExtras.Empty, and collection.MutableVector for the list. The code could be renamed to the new types at every use site. Instead I keep the existing short names with import aliases. The change then stays confined to the import block, and the rest of the file keeps reading the same.

The catch is that aliasing only works if the members the file calls exist with matching shapes. Each factory create override, and every place NoExtras is passed as a value, needs a look against the AndroidX signatures. Any ListSide operations need checking against MutableVector. The old local packages are probably still referenced elsewhere, and that needs checking before anything is dropped. A test should pin that a factory-created model is retained by the store and that the empty extras path still constructs models.